String helpers for the analytics SDK are split across two utility classes, `StringUtils` and `StringUtils2`, so callers have to know which class holds which method. Fold them into one string utility class so equality checks and related helpers live in a single place, and keep behaviour unchanged.

Today `SettingsCache.getSettings` calls `StringUtils2.isEqual` to decide whether the settings string read from `store` differs from `cachedSettingsString`. It also re-parses when more than 7200000 ms have passed since `cacheTestTime`. `MainSetupPlugin` and `GidRequest.isDifferent` use the same second helper class. I am moving `isEqual`, which delegates to `TextUtils.equals` and is therefore null-tolerant, into `StringUtils`, together with the `parse` helper for key=value pairs separated by '&'. Each call site then only needs its class name changed. I am not keeping a forwarding shim in `StringUtils2`, because two entry points for one helper is the split I am trying to remove.

Because `StringUtils.isEqual` keeps the `TextUtils.equals` semantics, a null `current` against a null cache still counts as equal. Any remaining references to `StringUtils2` across the project, and the removal of that class, still need a look. A test should check that `isEqual` treats two nulls as equal and null versus "" as unequal. It should also check that `parse` skips pairs with no '=' or with '=' at the start.